In the FCM token callback of FirebasePushHelper, the fetched registration token sits in a variable named `result`. Reading the code, that name says nothing about what the value is. The variable should be named for what it holds, so the push-registration path is easier to read and maintain. Behaviour must not change.

The completion callback checks whether the task succeeded and logs the failure if not. Otherwise it reads `task.getResult()` into a local called `result`. It logs that value between `TOKEN_IS` and `AND_UPLOAD`, puts it in a HashMap under `MassStringsNext.TOKEN`, and passes the map to `MassEventLog.masslog` with `INIT_PUSH`. The value is the FCM registration token, and `result` hides that. I am naming it `token` to match the `TOKEN` key it is stored under. This is part of a wider naming cleanup alongside the remote-config, analytics and attribution helpers.

I am not changing the log text, the map key, the event name or the failure branch, because this is a rename only. There are no edge cases. The local is used only inside this callback, so no other code has to change. A test, if one exists, should check that a successful task still sends a map to `masslog` under `INIT_PUSH` with the token stored under `TOKEN`.